On the premium screen, confirming the currently shown page does not apply the pack that page offers: the controller receives the page's identifier instead. Both confirm actions should apply the pack belonging to the displayed page, so users get what they picked.

In ScreenActions, two action branches do the same thing. They read the current PremiumUiState from purchaseController.state, skip when value.page is null, and otherwise call applyPack with value.page.id. That id identifies the page, not the pack the page presents. applyPack is meant to act on a pack, so passing the id is probably why the wrong item, or nothing, gets applied. I will change both branches to pass the page's pack through a getPack accessor on the page. The page already knows which pack it represents, so I prefer that to having the controller turn an id back into a pack.

The accessor, and probably applyPack's parameter type, change in other files. I still need to check every other caller of applyPack. The null check on value.page stays as it is. I should also look at whether getPack can return null for some page and how applyPack handles that. A test should use a state whose page id differs from its pack, fire both actions, and assert that applyPack receives the pack each time. A null page should still lead to no call.